Two problems in the media viewer. When a photo's stored date cannot be parsed, working out the date taken fails instead of falling back to the file's modification time. Also, choosing to turn subtitles off wipes every track override, including audio choices, and may not actually hide text tracks. Subtitles-off should hide subtitles only.

The date-taken logic already falls back to File(activity.filePath).lastModified() when an IOException is thrown, and when the lookup yields null. A malformed date string probably goes through SimpleDateFormat, and the ParseException it throws is not an IOException, so it escapes this fallback. I want the same fallback for ParseException, so a bad date behaves like an unreadable one. The existing check still applies afterwards: a missing file gives 0 and nothing is saved. A test should feed an unparseable date and expect the file's lastModified value.

In the subtitles-off path, the builder calls clearOverridesOfType(3), where type 3 is the text track type, and then clearOverrides(). The second call drops every override, so any audio or video track choice the user made is lost. Clearing only the text overrides does not turn text off either. I drop the clearOverrides() call, keep clearOverridesOfType(3), and add setTrackTypeDisabled(3, true) so text tracks are switched off. The isCommandAvailable(29) guard and the OooOoo.dismiss() call stay as they are. A test should select a non-default audio track, turn subtitles off, and check that the audio override survives and that the text type is disabled. Re-enabling subtitles probably now needs to clear that disabled flag, and that path still needs a look.